The test helper in ExpeditionAppTest that signs in as a guest returns the user id as soon as the "招募" screen appears. Tests that follow can race with the app's first processing for that user, which makes them flaky. The helper should return only after that first processing has finished, so tests start from a settled state.

The helper taps "稍后再说" and then "游客模式", waits for "招募", and returns the id from app.sessionRepository.getCurrentSession()!!.userAccount.id. Waiting for a label only tells me the UI has rendered. It does not tell me the app has finished its first background pass for the new account. Judging by the use cases imported in this test, that pass probably covers things like live events and exploration completion. Any assertion or tap made right after the helper returns can run before that pass and see state that is about to change.

I'll keep the helper returning the id, since callers use it, and before returning call awaitFirstConsumption from the shared testing package with the app and that id. I'll use .also so the return value and the call sites stay the same. I still need to check that this helper exists in com.dorlanor.testing with the (app, userId) signature on the compose rule. Adding more waitFor calls on labels would not help, because the missing signal comes from the app's internal consumption, not from anything on screen. Tests should confirm that state read right after sign-in is stable.